When a lecture is downloaded, the rewritten playlist names each chunk with the general download EXTENSION rather than ".ts". If that extension is anything other than ".ts", the entries do not match the chunk files on disk, and local playback breaks. Each playlist entry should be super<n>.ts.

renameChunkNameInFile reads the saved playlist line by line. Every line containing ".ts" is replaced with "super" plus a running count plus EXTENSION. Lines carrying METHOD_AES are rewritten so they point to the key file in lectureFolder. The trouble is that EXTENSION is a class-level constant, and it probably also serves for other downloaded files. Its value need not be ".ts". The playlist entries therefore only line up with the chunk files if that constant happens to equal ".ts". I will hardcode ".ts" when building each chunk name, and update the method's doc comment to match. I am not changing EXTENSION itself, because its other uses would shift with it.

The counting and the AES branch stay as they are. Before I finish, I still need to confirm that the code saving the chunks really writes them as super<n>.ts. If it uses EXTENSION there instead, the rename has to change there too, or the two will disagree again. A test should feed in a playlist with several ".ts" lines and check the output reads super1.ts, super2.ts and so on, in order. It should also check that the key lines and other lines are still handled as before.